The settings holder in package `o`, `RequestDeleteVotes`, relies on its own helper types. It uses home-grown lazy, scope and dispatcher wrappers, plus single-purpose setting classes for the lock-screen password, file-box keys and bubble-reply keys. Callers and the rest of the codebase work with the Kotlin standard library, kotlinx.coroutines and the shared setting types, so this class does not line up with them. It should use those common types while keeping every stored key, key format and default exactly as it is today. That way its callers, such as `PropertyManager`, can rely on one consistent set of setting types.

Today the constructor wraps the `RequestDeleteVotes$settingsStore` producer in a `LockedLazy`, stored as a `LazyValue`. It resolves it at once through `get()`. It then builds every delegate from that store. The lock-screen password gets its own `LockPasswordSetting`, and the stream comes from `observe("LOCK_SCREEN_HASHED_PASSWORD")`. The coroutine scope handed to `cachedAwsProfileCDN$delegate` is built from a `SupervisorTask`, an IO dispatcher from `IoDispatchers` and `ScopeFactory`. The three key helpers return `RequestGetFileBox`, `BubbleReplyEnableSetting` and `RequestGetConfirmStarUser`, though all three only pair the store with a computed key.

The need is consistency. These wrappers probably copy what `kotlin.Lazy` and kotlinx.coroutines already provide. Other code is moving to the shared types too: `PropertyManager` is switching to read `awsFileboxCDN$delegate` and `awsCalendarCDN$delegate` through `getValue` with `delegatedProperties`. So I want the field types here to be the standard `Lazy` and `CoroutineScope`. The setting objects should be the same `RequestGetMyUser` and `RequestGetConfirmStarUser` types that the rest of the class already uses.

For the store I use `LazyKt.lazy(storeProvider)` and read through `getValue()` everywhere. The default lazy mode is synchronized, which matches the locking behaviour the old wrapper's name implies. The existing comment, which says the store is resolved during construction, stays true because the constructor still reads it straight away. The `NullChecks.checkParameter` call stays before wrapping, so a null producer still fails in the constructor. The scope becomes `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`, which keeps the same supervisor-on-IO shape. I could keep the dedicated setting classes and only swap the lazy and scope. But `lastRealTimeSetting` already returns `RequestGetConfirmStarUser` for the same store-plus-key pattern, so folding `fileBoxSetting` and `bubbleReplyEnableSetting` into it removes types that carry nothing extra. Likewise, `lockScreenHashedPasswordSetting` takes the same three arguments as every other `RequestGetMyUser` delegate.

For the edge cases, the lock-screen stream now comes from `getStringFlow` and is cast to `ValueStream<String>`. I still need to check what `getStringFlow` actually returns, so the unchecked cast holds at runtime. The field is not final, so anything replacing it must also supply that type. The key strings must not change at all. The mixed casing ("x_api_key" next to "AWS_S3_ACCESS_KEY_ID"), the short artist-mate keys and the shared `AWS_PROFILE_CDN` key used by two delegates all have to stay as they are, or stored values become unreachable. The key formats stay the same too: the comma-joined key in `fileBoxSetting` and the `bubbleReplyEnable_` and `lastRealTime_` prefixes.

Beyond this class, the callers of `fileBoxSetting`, `bubbleReplyEnableSetting` and `lockScreenHashedPasswordSetting` need a look. They may call methods that existed only on the removed types, and these return types change. Any code that read `settingsStore` or `encryptionKey` through the old wrapper methods would also need updating. Those fields are private, so that is probably confined to this file. The `PropertyManager` change that reads the delegates by index into `delegatedProperties` depends on indices 11 and 15 still pointing at the properties it expects. That ordering lives elsewhere in this class and needs checking.

A test should construct the holder and confirm the store producer runs once, even though `getValue()` is called many times. It should check that `fileBoxSetting("box", 42L, 3)` uses the key "box,42,3", and that `bubbleReplyEnableSetting("room7")` uses "bubbleReplyEnable_room7". It should check that `lockScreenHashedPassword` and `lockScreenHashedPasswordSetting` see the same value for LOCK_SCREEN_HASHED_PASSWORD. It should also check that a value written under AWS_PROFILE_CDN is visible through both the plain and the cached delegate.